The push-notification handling in the driver app's Firebase messaging service is hard to read. Nearly every branch loads the stored running job into a variable named `c_data` and parses it into `loginResponse`, even though it has nothing to do with login. Other names are `rr` and `holdJOb`, and there are a needless cast and a pointless message alias. Anyone tracing why a popup did or did not appear has to decode these names first. The names should say what the values are, and comments should match them. Notification handling must behave exactly as it does now.

The service turns `remoteMessage.data` into a `JSONObject` and passes it to `handleNow`. That method branches on `notification_type`. Most branches fetch the stored running job with `Utilities.getCredentials(..., "running_job_json", "running_job_jsonIV")`, check it against the empty string, and parse it with Gson. Then they compare the incoming `reservation_id` with the stored job's and either clear cached coordinates, send a broadcast, restart `HomeActivity`, or show `ShowPopUp`. The logic is consistent across branches. The naming gets in the way: the raw string is `c_data` throughout, the parsed record is `loginResponse` in several branches, `rr` in the bailout branch, and the hold-job record is `holdJOb`.

I plan to rename, branch by branch, with the same names everywhere. The stored string becomes `runningJobJson` and the parsed record becomes `runningJob`. In the bailout branch the record is parsed as `DetailsInfo` rather than `GetPastUpcomingDetailResponseRecord`, but it still represents the running job, so the same name fits. Each of these is a local inside its own `if`/`else if` block, so reusing the name across branches with different types causes no clash. In the cancel and driver_unassign branches the parsed value is already called `jobData`, which is clear enough, so I only rename the string there. `holdJOb` becomes `holdJob`.

Two small simplifications come with the renames. In the driver_assign branch, `alert_msg` is just `msg` under another name, so I pass `msg` directly to `showNotification` and to the "message" extra. At the top, `remoteMessage.data` is already a map of strings, and `JSONObject` accepts a map directly, so the `as Map<*, *>` cast is probably redundant. Removing it should compile and give the same object. The existing comment about string values still holds afterwards.

I am deliberately not restructuring anything. The branches repeat the same fetch-parse-compare pattern, and pulling that into a helper would be tempting. But the branches differ in small ways. get_out parses before the empty check and relies on short-circuiting. The cancel and unassign branches allow a null `jobData` and a null `reservation_id`. flight_update returns early on an empty string. A shared helper risks flattening those differences, so I keep this change to naming only. For the same reason I leave the conditions exactly as they are, including the ordering in get_out, where the `runningJobJson != ""` test must still come before reading `runningJob.reservation_id`.

Comments that mention the old names need updating too. The cancel branch explains that when `c_data` is empty `jobData` is null, and that comment should now say `runningJobJson`. I also need to search the file for any remaining `c_data`, `loginResponse`, or `rr` in branches outside the ones I edit, so the naming does not end up half done. Elsewhere in the project, similar cleanups are happening, such as typed `findViewById` calls and a parameter renamed to `bitmap`. Those are independent and need no coordination here.

Since behaviour should not change, tests should fix the current outcomes rather than anything new. For each branch, a stored running job whose reservation id matches the incoming one should still clear the four active-job coordinate preferences or restart `HomeActivity`, as that branch does today. An empty stored job should still show the cancel, unassign and flight popups. get_out with no stored job must not crash. A bailout whose conf_id or sequence number matches should still return silently. The driver_assign popup should still carry `msg` as its "message" extra.